The company address screen, like many others, sets up its status bar through an in-house builder whose calls are used inconsistently from screen to screen. It should use the project's standard immersive status bar setup, so the white bar, dark icons and title padding behave the same everywhere.

Right now initAllViews in NavigationActivity calls StatusBarBuilder.create with a white status bar colour, a light status bar flag, and title bar id R.id.mTitle, then build. Other screens use the same wrapper with create, with, setTitleBarId, setFitsViewId, setDarkFont, apply and build, so its behaviour is probably hard to reason about. I'm moving this screen to ImmersionBar.with(this), using statusBarColor, titleBar, statusBarDarkFont and init. The other activities are converted in the same sweep, and the remaining StatusBarBuilder imports still need a look.

The title target also needs care. This screen sets its heading on mBinding.mTitleLayout, so I'm pointing titleBar at R.id.mTitleLayout rather than R.id.mTitle. That way the status bar padding lands on the view that actually holds the title. The MapView.onCreate ordering stays untouched. A check should confirm a white status bar with dark icons, and a title layout that sits below the status bar without overlapping it.